The screenshot-copy code in Utils keeps a local variable that only duplicates the inputPath parameter. It makes the copy block harder to read. The copy should read straight from inputPath. Behaviour must stay exactly the same: same source file, same destination, same stream handling.

In the save routine of Utils, the try block first assigns inputPath to a local copySrc. It then opens a FileInputStream on copySrc inside the try-with-resources, next to the FileOutputStream for outFile under DCIM. copySrc is never reassigned or used anywhere else, so it is only an alias. Opening the stream on inputPath directly lets the variable go with no change in behaviour. The file read is the same, the timestamped destination name is the same, and both streams are still closed by try-with-resources when opening, reading or writing fails.

This goes with other clean-ups of the same kind. In MyTextViewFilter, the unused width and padding locals go. In Game, the needless (Context) cast on mActivity goes. None of these changes behaviour.

No new test is strictly needed. An existing or simple copy test should still show that the DCIM file's bytes match the source at inputPath.